The RTB step of the mediation auction no longer fits the reworked round-result and request model. It still fills in round results and RTB requests under the old field names. Because of that, the auction id ends up in the wrong request field, and the per-unit floors collected during a round are reported in the wrong place. It also reaches its fill manager and repository through concrete types. The RTB round should produce the same results as the other steps. It should send a request whose fields match the current request shape and keep its timeout, error and no-fill behaviour. Loops need the per-unit floors to price their next iteration.

Today `RtbStrategy` fetches demand tokens with `provider.fetchAll`, builds an `RtbRequest` and sends it through an `AdapterResolver`. It then turns the response into `Fill` or `NoFill`. Those results are keyed by `waterfallId`, and whatever the `TimedValueStore` has gathered goes in as `stopReason`. When the round times out, it cancels the last fill by casting `roundTripListener` to `DefaultFillManager`. On the request side, `auctionId` is sent as an empty string and the tree's auction id goes into `bidId`. The path, timeout and floor also travel under older names.

The result types are now `Fill` and `NoFill` with a `roundId` and a `unitFloors` map, documented as the floor each unit was loaded at, keyed by unit uid, so a loop can price its next iteration. The store's entries are exactly that map, so they belong in `unitFloors`, read through `store.entries()`. `stopReason` is now a separate field of a different type, and this step has nothing to put in it. The orchestrator also logs `roundId` and `outcome.key` from `NoFill`, so the key has to be right. The comments that still speak of a "stop reason" now describe floors and deserve a rewording.

The request needs the same care. I map the empty string to `contextId` and `tree.auctionId` to `auctionId`, which is where the auction id is meant to go. `roundId`, `treePath`, `tmax` and `pricefloor` take the round id, the dotted path, the timeout and the floor. The floor rule stays as it is: the round's `pricefloor` wins, and otherwise the context floor is sent only when it is positive, so 0.0 sends no floor. `treePath` is still null for an empty path. The tree reference is now a `TreeEventContext`, the same type the orchestrator builds with the auction id, tree id and version.

For the collaborators, I use `RtbRepository` with its `placement` parameter. I call `cancelFill` directly on the `FillManager` instead of downcasting, so any fill manager works and a test double does not blow up. `AdType.Banner` has to be matched with `is`, which probably means it now carries data, while `Interstitial` and `Rewarded` are still plain values. The class becomes `internal`, since its new collaborator types are internal. `name` becomes a property to match what `Step` now expects.

I fetch demands by running `DemandFetchAllCoroutine` inside a `coroutineScope` rather than calling a fetch-all helper on the provider. The other option, keeping a fetch method on `BidRequester`, would hide where the token fetches run. With the scope, the parallel fetches are children of the round. If the round's `withTimeoutOrNull` fires or the auction is cancelled, they are cancelled with it and cannot leak past the round. The token timeout is converted with `toLong()` because the fetcher takes a Long.

Tests should pin down several things. The request should carry an empty `contextId` and the tree's auction id in `auctionId`. `treePath` should be dot-joined, or null when the path is empty. The floor should fall back only to a positive context floor. A request exception should give `Outcome.Error` with its cause. An empty `adUnits` list should give a plain no-fill, and the resolver should never be called. A null from the resolver should give `NoFill` carrying `unitFloors`. On timeout, the result should be `Outcome.Timeout` with the floors recorded so far, and a fill that was already produced should be passed to `cancelFill`.